Several classes in the project call an empty-check helper from the blankj utilcode library through a class named `aq`. That name is unclear and tells a reader nothing. The empty checks should read clearly and refer to the library's properly named utility class.

In DeviceInfoRepository, the filter predicate drops a list when `aq.isEmpty(data)` is true. The same `aq.isEmpty` call also guards early returns in other classes, such as the device voltage view and the poem and TingTing list builders. The name `aq` is unclear. What matters at each call site is that a null or empty collection counts as empty. So I am pointing every call at `com.blankj.utilcode.util.ObjectUtils.isEmpty`, the library's readable utility for this check.

I am keeping each call site as it is and only changing the import and the class in each call, so the control flow stays identical. Writing local null-or-empty checks instead would scatter duplicate logic. This has to be done in every file that imports `aq`, including ones not yet reviewed, and `ObjectUtils` should probably be checked to confirm it resolves in the bundled library. A test should pin down that the predicate rejects both null and empty lists and passes non-empty ones.